When a screen that loads image or question history goes away mid-request, the loader treats coroutine cancellation as a failure. It clears the loading flags and shows a "网络异常" or similar error. Cancellation should stop the load silently and pass through normally, so no error appears and structured concurrency is respected.

In HistoryRecordsLoader, both the image-history and question-history loads wrap the request in a try block with a general catch of Exception. That catch updates state to clear the loading and refresh flags and sets errorMessage to the exception message, or to "网络异常" when the message is null. CancellationException is an Exception, so when the calling scope is cancelled, the cancellation is swallowed. The coroutine keeps running past the catch as if it had failed normally, and it may write a spurious error into state.

The fix is to catch CancellationException ahead of the general catch in both places and rethrow it unchanged. I prefer this to checking the exception type inside the generic handler because it keeps the intent explicit and mirrors the usual kotlinx pattern. A test should cancel the job during a suspended request and assert that errorMessage stays unset. It should also confirm that an ordinary exception still produces the error message.